Saved-region preferences ("sname", "simage") and other stored settings are read and written through an unclear helper, p6.a_2, whose method names (b, d) say nothing about what they do. The region list, connect flow, home screen and tests should use the app's standard preferences library directly, so the code reads plainly and the checked-row behaviour stays unchanged.

In FreeServersFragment's row binding, the radio button is unchecked unless both "sname" and "simage" are present. Otherwise it is checked only when the saved "sname", read as a country code, matches the row's locale country, and then it gets the white tint. Those lookups go through p6.a_2.b and p6.a_2.d, and it is unclear from those names alone that they mean "contains" and "get string with default". I map b to Prefs.contains and d to Prefs.getString, keeping the same keys and the same "" default, so the logic and the per-bind resetting of tint and checked state stay as they are.

This only works if every caller moves together. ServersFragment writes the keys, MainActivity reads "sname" with a null default to let the SDK choose, HomeActivity reads the keys and "ip_lookup_url", VpnApplication initialises the store, and RegionChooserTest seeds and asserts the values. The test should still show that a row is checked only for the stored country, that rows flip when "sname" changes, and that a click stores the code.